The publish-post screen relies on the keyboard and image-cache helpers, and those helpers are being unified across the app under clearer, consistent names. This screen has to follow. Compressed photos picked for a post should be saved in the app's image cache folder before upload. The keyboard should still close on submit and when the topic, visibility, limit or photo buttons are tapped.

Right now the fragment hides the keyboard through StringUtils.hideSoftInput in two places: the submit check and onClick for topicBtn, openBtn, limitBtn and btn_pick_photo. The compression task names its output with CacheDirs.getFilePath plus a millisecond timestamp and ".jpg". The shared StringUtils and CacheDirs are being reworked, and those old entry points are going away. Other screens, such as the register fragment and the location activity, switch over at the same time. So this fragment has to call the new hideKeyboard(Activity) and CacheDirs.getCachePath(name). That second call resolves the name inside an "images" folder under the app cache directory, and the startup initializer creates that folder. I keep the timestamp naming and the saveBitmap success check exactly as they are. I am not adding a local mkdirs in the fragment, because the folder is meant to exist from startup. I also drop the stale comment about newIndex beside the delete listener.

There is one edge case. If the folder were somehow missing, the FileOutputStream in saveBitmap would throw. Its catch handles the IOException and returns false, so the fragment would take its failure branch instead of crashing. That is worth checking on a fresh install. A test should pin two things down. First, a compressed image path lands inside the cache "images" folder and the file really gets written. Second, the keyboard closes both on a successful submit and on each of the four button clicks. Other callers of the old helper names still need a search.